The promotion start date picker on the add-goods screen preselects tomorrow by adding one to today's day number. At the end of a month this gives an invalid date such as the 32nd or February 30th, and at year end the month and year stay wrong. It should preselect the real calendar date of tomorrow.

Today the click handler that opens `dialogDate1` reads year, month and day from `Calendar.getInstance()` and then adds 1 to `DAY_OF_MONTH` by hand. It never carries into the month or year. On the last day of any month the dialog is handed a day that does not exist, such as the 31st of a 30-day month, and the month stays the current one. On December 31st the year is also wrong. I don't yet know how `showChooseDateDialog` copes with an out-of-range day, and I still need to check that.

The fix is to let `Calendar` do the rollover. I call `now.add(Calendar.DAY_OF_MONTH, 1)` before reading any fields, then read year, month (still +1 for the zero-based month) and day as they are. The year bounds passed to the dialog now come from tomorrow's year. On December 31st the range therefore starts at the next year, which fits the meaning of a start date. The goods-time picker probably uses the same "today + 1" pattern and is worth checking. A test should fix the clock at the end of a 30-day month, in late February and on December 31st, and check that the dialog receives the correct year, month and day.